Several fields and one helper in the audio playlist activity have names that misdescribe what they hold. `listeningColorIndex` holds an app-name id. `lastBadHtml` holds the URL of the last stream whose info lookup failed. `themeHelper` is a parent checker, and `cacheLoader` is a cache connection helper. `isNewBadHtml` checks a URL, not HTML. The track-download listener's error callback also calls its argument `html`.

These names make the stream-info and share-text code hard to follow and easy to misuse. I want each name to say what it holds, with no change in behaviour and no change in saved-state compatibility.

The activity keeps a few pieces of state whose names point the wrong way. `listeningColorIndex` starts at -1 in the instance initializer. In onCreate it is filled from `AppNames.getAppNameId(this)`, and the share intents pass it to `AppNames.getAppName` when the track description is empty. It has nothing to do with a colour. `lastBadHtml` is written by the track download listener's `onError` when the result is -1 or -3, and it is saved and restored through the instance state bundle. It holds the item's URI, not page content.

`isNewBadHtml(s)` returns true only for a non-null string that differs from `lastBadHtml`. The javadoc already describes it in terms of URLs. Callers use it both to decide whether to start an `AudioLoader` for a live stream and, after `showDialog(2)`, with the return value ignored. The static `themeHelper` is a `MivorioActivity.ParentChecker` used only in `isParentReachable`. `cacheLoader` is a `CacheConnectionHelper` that is cleared when the cache service disconnects.

I am renaming these to match what they carry and leaving the logic alone. The new names are `appNameId`, `lastBadUrl`, `parentChecker` and `cacheConnectionHelper`. The helper becomes `isNotLastBadUrl(url)`, which reads correctly at both call sites, and its parameter becomes `url`. A name like `isNewBadUrl` would still suggest that the URL is known to be bad, when the method only compares against the last failure. I also update the comment about -1 in onCreate so it speaks of an app name rather than an index.

One thing must not move. The bundle key "LastBad7Html" stays exactly as spelled. The existing comment says the keys in onCreate must match onSaveInstanceState. Renaming the key would also drop the value for any state saved before the change. Only the field behind the key changes, on both the write side in onSaveInstanceState and the read side in onCreate.

The `lastBadUrl` field is package-visible and volatile because `Audio253199_TrackDownloadListener` writes it from its `outer` reference. That listener has to change at the same time: its `onError` parameter becomes `url`, and it assigns `outer.lastBadUrl`. `appNameId` is also package-visible. I still need to search the rest of the project for other accessors of the old field names, such as other listener classes or tests that reach into these fields. `cacheLoader` and `themeHelper` are private, so they are probably confined to this class, but the build will confirm that. Reflection or string-based lookups on these names would not show up as compile errors, so I should search for the literal names too.

Since behaviour is meant to be identical, tests should pin down the existing contract. `isNotLastBadUrl` must return false for null and for the URL equal to the last failed one, and true for any other non-null URL. After an `onError` with -1 or -3, the failing URL must be remembered, and a later stream-info request for it must skip the loader and show the stored fields. Other result codes must leave the remembered URL untouched. An instance-state round trip must still carry the value under "LastBad7Html". When the share text falls back to the "listening to" string, it must still use the app name resolved in onCreate.